The battery-course screen's cancel and "go to settings" buttons are wired through an opaque click-binding helper (`a_2` with chained `a(...)` calls and a `d.b_2` event type). Nobody can tell what it does without digging. The screen should keep its behaviour: each button reacts at most once per second. The binding should be readable and consistent with the other screens and dialogs being updated alongside it.

Right now `BatteryCourseActivity` binds `cancel_button` and `go_to_set_permission` through `a_2.a(view).a(1L, TimeUnit.SECONDS).a(handler)`. The handlers take a `d.b_2` parameter. The in-code comment says the intent is "respond only once within one second", so the chain is effectively click-stream creation, throttle-first, and subscribe. The names give no hint of that, and the event type is unclear. The same pattern appears in `PermissionCourseActivity`, `TipsDialog`, `CallPhoneDialog`, `LocationDetailDialog` and `PermissonDialog`. I'm moving all of them together so one binding style covers the whole set.

I'll use `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from RxBinding 4. It emits `kotlin.Unit` per click, so `onCancelClick` and `onSetPermissionClick` change their parameter to `Unit`. I considered a plain `setOnClickListener` with a manual timestamp check. That would mean reimplementing the throttle in every screen. The reactive form keeps the existing once-per-second semantics and the method-reference handlers with their `throws Throwable` signatures. The rxbinding4 dependency has to be available in the build; I still need to check that. The subscriptions aren't disposed, as before. A test should confirm that a double tap within one second calls `finish()` or launches `Settings.ACTION_SETTINGS` only once, and that a tap after the window works again.